IncompatiblePortsMigrator still carries explicit (String) casts on values that are already typed through generics, from registrationPorts.get(...) and proxyToRegistrationMap.get(...). They add noise and trigger redundant-cast warnings. Remove them, as in the matching cleanup elsewhere in the codebase, without changing how proxy listeners are migrated.

While pairing proxy ports with registration ports, the migrator casts each registrationPorts.get(indexForRegistrationPort) to String before putting it into proxyToRegistrationMap and registrationToProxyMap. Later it casts proxyToRegistrationMap.get(listenerPort) to String when it looks up a proxy listener's internal port. The String-typed assignments and the puts into the maps probably mean the declarations are already generic over String. I still need to check that registrationPorts and both maps really are declared that way, because dropping a cast from a raw type would not compile.

The fix is just to remove the casts. It is the same mechanical cleanup being made across other classes, so I do not want to restructure the loop or the lookup. Behaviour stays the same: the index still stops at registrationPorts.size(), and the null and blank check on registrationPort is untouched. There is nothing new to test. Existing migration tests should still pass, and the file should compile with no redundant-cast warnings.